The credential-save callback still relies on a separate credential manager and on its own result-listener and callback types. Google sign-in and saved credentials now have one holder, so the callback should use the standard Play services callback types and that holder. When a save fails and cannot be resolved, sign-in should still finish instead of being reported as failed.

Right now `CredentialSaveCallback` extends a `ResolvingResultCallbacks` imported from `s6`, along with `Result`. Its constructor takes a `GoogleCredentialManager` host and an `mn.ResultListener`. The constructor only passes the activity and request code to `super` and keeps the callback, so the host is never stored. `DownloadHolder` is becoming the single owner of the sign-in client and of saved credentials, and `GoogleSignInSaver` is moving to `DownloadHolder` and to the Play services types in the same way. So I change the host parameter to `DownloadHolder`, import `ResolvingResultCallbacks` and `Result` from `com.google.android.gms.common.api`, and use the new `login.SignInCallback`.

That interface has `onSuccess` and `onSignInComplete`, but no failure method. An unresolvable save failure is not a sign-in failure: the account is signed in, only the credential is not kept. So `onUnresolvableFailure` keeps its log line and its null check, and now calls `onSignInComplete`. Callers that build this object still need to be checked against the new constructor signature. A test should confirm that an unresolvable failure calls `onSignInComplete` once, and that a null callback does not crash.